The Task screen refers to the per-task reward flag by a name that the game data class no longer has. The flag is now called claimed, not received, so the screen no longer compiles. The screen needs to follow the data naming so reward claiming keeps working.

The Task screen reads and writes Data.taskRewardReceived in two places. One is in the claim handler. It adds the target amount to either gold or jewel, marks the task, swaps the button to receiveImage2, sets state 2 and plays the buy sound. The other is in the state refresh. There a task whose Data.taskProgress has reached taskThresholds[i] and whose reward is not yet taken becomes claimable, state 1 with receiveImage1. Data is being renamed across the project, for example taskProgress replacing totalKills in GameEnemy and honorScore replacing killPoints. The flag now lives as taskRewardClaimed, so both references have to follow it.

This is a rename only. The threshold comparison, the currency branch and the button states stay as they are. Any other screen that still uses the old flag name probably needs the same update. The save load and save code in Data also needs a look, to check that the stored key still lines up, so that rewards already claimed are not offered again. A quick check should confirm that a claimed task stays in the claimed state after a reload.